Holding the temperature up/down keys on this remote screen keeps sending codes when the touch is cancelled or the user leaves the screen, because only a normal finger release stops the repeat. A send that throws fails silently instead of showing the usual error. In edit mode, a long press to learn a key also fires the normal click on release. All three should behave properly.

The temperature keys text_hw_tempsub and text_hw_tempadd start a repeating runnable on the handler. Today onTouch stops it only on MotionEvent.ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL instead, so mLongKey stays set and the runnable keeps firing. Nothing removes the callbacks when the fragment goes away either, so leaving the screen mid-hold also leaves it running. I will treat ACTION_CANCEL like ACTION_UP. I will also remove the runnable in onDestroy, so teardown after navigating back clears any pending repeat. The send path catches exceptions and only prints them, leaving error false. I will set error there so the existing error branch reports the failure.

onLongClick always returns false. The system then delivers a click on release as well, so in learning mode the key's old code gets sent right as the learn dialog opens. Returning mIsModity || mLongKey != 0 consumes the long press exactly when it did something: it opened the dialog, or it probably started a repeat. Otherwise the normal path is kept.

The AIR fragment gets matching fixes, and the PJT, Fans and AP fragments get the send-error fix and return mIsModity from onLongClick. Tests should hold a temperature key, send ACTION_CANCEL, and check that repeats arrive and then stop. They should also hold a key, leave the screen, and check that nothing more is sent. A learning test done through hold and release should see that no old code goes out.